The two static fields in GlRenderer that hold the shared atlas page size are called releaseSurface and destroy. They read like lifecycle methods, so callers such as the text cache clamping get confusing. Give them names that say they hold the maximum texture width and height.

GlRenderer's static initializer copies GameEngine.getParameters().getMaxWidth() and getMaxHeight() into protected static ints named releaseSurface and destroy. The doc comment already says they are the largest texture width and height, the shared atlas page size, but the names suggest teardown calls. CachedText reads them to cap a cached block's width and height at 8 below each, and even its comment has to say which name means which axis. I'll rename them to maxWidth and maxHeight, matching the getter names they come from. That's clearer than leaving the names and adding more comments, and clearer than pointing every caller at the getters. Reading once at class load stays as it is, and so do the values.

Since the fields are protected static, other classes in the package may reference them. CachedText needs its code and comment updated, and I still need to search the project for any other use of the old names. No behaviour changes, so a test only needs to check that the fields equal the parameters' max width and height and that the text cache still clamps w and h to the value minus 8.